The custom views and adapters expose their callback listeners as public mutable properties. Any caller can read them, null them out, or invoke them directly. Callers should only be able to register a listener, and the component itself should own and fire the callback.

In DropDownCustomLayout, onChangeListener, onChangeListenerForStrobe and onChangeListenerForDetectionMode are public nullable function-typed vars. Outside code can read them, clear them, or call them directly, so the view does not control when its callbacks run. The same pattern appears across the UI layer: MessageSelectionLayout, DropDownWithRefresh, DrawingImageView, the adapters, ToolbarPopupWindow and SeekBarCustomLayout. I want to handle all of them the same way. Each backing field becomes private and nullable, so the internal invoke-with-safe-call code stays unchanged. Each gets a setter function that takes a non-null lambda, which means a caller can no longer pass null.

I keep the Kotlin setX naming. Then Java callers and SAM-style usage look familiar, and Kotlin callers switch from assignment to a call. One caution: assigning with property syntax may still compile against a set-prefixed function only where Kotlin's synthetic-property rules apply, so I should check each call site rather than rely on that. Every site that assigns or reads these properties needs a look. A test should check that a listener registered through the setter still fires when the matching dropdown selection changes.